On the guess chart screen, the order amount cannot be typed in. Tapping the amount figure does nothing, and the only way to change it is the seek bar popup from the nearby control, which makes exact values slow or impossible to reach. Tapping the amount should open the app's bottom number keyboard, titled as the order fund, with minus and plus buttons that step by the contract's price step. Input should stay well formed: no leading zeros, no bare leading dot, and no more decimals than the contract allows. The amount shown on the screen should update to match.

In CashLineGuessChatActivity, numText is bound to R.id.tv_num in the view setup but has no click listener, so the figure is display-only. The only editing path in onClick is the branch that calls showSeekBarPopup with the current integer amount. The activity already implements the number-keyboard listener interface and holds the fields that a keyboard popup needs: numberKeyboardView, inputEdit, firstImage, secondImage, decimalScale, priceStep and minSize. The missing part is a way to reach the keyboard from the amount itself.

I'll register the activity as numText's click listener and add a tv_num case to onClick that opens a new showKeyboardPopup. The popup uses the shared pop_number_keyboard layout through CommonPopupWindow, full width, dismissable by touching outside, and shown at the bottom of numLayout's window. I could extend the seek bar popup instead, but a slider can't hit arbitrary decimal values. The keyboard layout is also what the companion CashLineChatActivity is getting for tv_num and tv_num_two, so both screens behave the same. Inside the popup I set the keyboard to type 1, point its listener back at this activity so onKeyInput handles typing, change the title to the order_fund string, and hide tv_curr_num because it doesn't apply here. I also turn off the system soft input on the edit field through FunctionUtils.disableSoftInput, so only the custom keyboard edits the value. I still need to check that this helper exists and that onKeyInput really writes into inputEdit.

The field starts from numText and is cleaned by a TextWatcher. After each change, a leading zero that isn't followed by a dot is deleted. That delete fires the watcher again, so I return right after it rather than going on with stale text. A value that starts with a dot gets a "0" prefix, and the cursor moves to the end. In onTextChanged, anything past decimalScale digits after the dot is cut off, so "2.555" at scale 1 becomes "2.5". These three rules cover the malformed inputs a digit-and-dot keyboard can produce.

Minus acts only when the field is non-empty and the value is above minSize. It rounds to decimalScale and, if the result lies strictly between 0 and 6, subtracts priceStep and writes the formatted result to both inputEdit and numText. Plus acts on a non-empty field whose rounded value is in [0, 5). It adds priceStep and writes the result to inputEdit. For numText, it compares minSize against the text from before the step: if minSize is greater, numText shows minSize formatted to decimalScale, otherwise it shows the new value. That keeps the on-screen order amount from dropping below the minimum while the field is being stepped up from a low value.

Arithmetic goes through BigDecimalUtil (roundToScale, add2, subtract2, formatScale3, formatStringScale, isGreaterThan, isGreaterOrEqual) rather than raw double math, so steps such as 0.1 don't pile up float error. An empty field is skipped by both buttons, so they never parse an empty string.

A test should pin down the watcher rules: "07" becomes "7", "0.7" stays, ".5" becomes "0.5", and "2.555" at scale 1 becomes "2.5". It should also check that minus does nothing at or below minSize, that plus from a value under minSize leaves numText at minSize while the field advances, and that tapping tv_num opens the popup with the field prefilled from numText.